The per-item state in the carousel menu uses names that do not match what they mean. The flag that stops an item from being chosen is called "highlighted", the keyboard selection is called "disabled", and the public method that enables an item is called setItemHidden. This makes the menu code hard to read and easy to break. The names should say what each state does, with behaviour unchanged.

Right now TextLabel carries highlighted, disabled, hidden and selected flags, plus fadeStart and fadeStartTime. Their uses in CarouselMenu show what they really do. highlighted is the "cannot be chosen" state: setItemHidden stores the negation of its argument there, and findPreviousEnabled and findNextEnabled skip items with it. disabled marks the keyboard selection: findSelectedIndex returns the highest index with it set. hidden is probably the touch-press state, since onTouch's comment says draw() activates the item "still marked hidden". selected is what the enabled-search also skips, so it acts as "not shown". fadeStartTime is stamped when the selection moves off an item, and applyColor fades from it. So applyColor's rule, "hidden or disabled gets the highlight colour, highlighted gets the dim colour", really means "pressed or selected is bright, disabled is dim".

I'm doing a pure rename, not a rework of the logic, because the behaviour itself is fine. The mapping is highlighted→disabled, disabled→selected, hidden→pressed, selected→hidden, fadeStart→pressTime and fadeStartTime→releaseTime. setItemHidden becomes setItemEnabled and keeps the same argument meaning, so both SpeedxRenderer call sites only change the name. The swap is chained, so every reference has to move in one pass. A test should pin down that colours (bright, dim, 300 ms fade), keyboard skipping, wrap-around and the -1 result all behave exactly as before.